Some methods in SBPreferences store a value in a local variable only to return or use it on the next line. This adds noise and draws lint warnings about redundant locals. The code should be tidied so it reads directly, with no change in behavior.

In SBPreferences, getPreferenceResource puts the ternary choice between R.xml.sb_temps and R.xml.sb_options into pref_resource and then returns it. initializePreferences stores context.getSharedPreferences(prefType, 0) in prefs before returning it. The reset branch holds the result of initializePreferences in temp_prefs only to call edit().clear().apply() on it. None of these locals is read twice or documents anything beyond what the expression already says, so I can return or chain the expressions directly. The snake_case names also do not match Java style, which is one more reason to drop them rather than rename them.

Nothing should behave differently. The same SharedPreferences file and mode are used. apply() still runs before setDefaultValues, so the comment about the in-memory map still holds. I don't expect any callers to need changes. Existing tests on reset clearing values and on choosing the resource by prefType should keep passing as they are.